Our Hilt fragment base classes each build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they type their fields as that concrete class. The context wrapper given to the fragment and to the views it inflates should instead be created through Hilt's fragment component manager, so every base gets it the same way and does not depend on one concrete wrapper type.

In this base, initComponentManager keeps the first wrapper it builds. It creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and records the FragmentGetContextFix flag at the same moment. onGetLayoutInflater clones the inflater into a fresh wrapper of that type, and onAttach reads componentManager and checks that FragmentComponentManager.findActivity on it is the same activity. The need is to stop building the concrete wrapper by hand and to get it from FragmentComponentManager.createContextWrapper, which the sibling bases are being moved to as well. Since the field is only ever used as a Context (findActivity, getContext), I am widening componentManager and the local in onAttach to android.content.ContextWrapper instead of casting back to FragmentContextWrapper. Some siblings keep the concrete field and cast the result. That works, but it would throw ClassCastException if the factory ever returned something else, and this class has no need for the concrete type.

I am keeping the order of the once-only setup and the activity check as they are. A first attach, or a reattach to the same activity, should still pass. Attaching to a different activity should still fail the precondition. Anything else that reads componentManager as a FragmentContextWrapper probably needs a look. A test should pin down that getContext and inflated views get a wrapper whose findActivity is the attached activity, and that reattaching to another activity still fails.